The password-login test in LoginActivityTest only covers a refusal that arrives as a normal response carrying the server's own "wrong password" message. It never checks what the user sees when the login request itself fails with an HTTP server error. Change the test so the first login attempt gets an HTTP 500 and the toast must show the app's own message for that code. The test should still confirm that the screen stays open and no user is stored, and that the second attempt then logs in. This covers the error-handling path that real outages hit.

The test runs a MockWebServer with two queued responses and points URLConstants.SOLAR_HOST at it through reflection. It then opens LoginActivity, switches to the password page and submits a login. The first reply today is a 200 body with ret 1 and a server message, and the test waits for that message as a toast. So the refused path only goes through the app's business-result handling. The HTTP error branch, which FenriVoHttpErrorHandler is registered with FenrivoRequestClient to handle, is never reached.

I am changing the first queued reply to an empty response with code 500. The expected toast is then the app's string resource for that code, R.string.http_error_code_500, read from the context rather than hard-coded. Reading it from resources keeps the test valid if the wording or locale changes, and it shows that the message comes from the app and not from the server body. Besides waitFor, I add a direct assertEquals on the latest toast, so a timeout fails with a clear comparison instead of a vague wait failure. The checks on activity.isFinishing and BbsGlobal.getInst().isLogin after the refusal stay the same. So do the checks on the request path and the encrypted param body, because the request is identical whatever the response.

The error handler probably reads something from BbsSharedPrefUtil while it maps the error code to a message. A 200 response never touched that path, so the prefs were never set up. I need to call BbsSharedPrefUtil.Companion.init(context) before BbsGlobal.init and the request client init, and add the import. I am inferring this from the new code path. The order matters only in that it must come before the first request. Putting it first among the init calls is the simplest choice.

I also update the class Javadoc, which still says a refusal shows the server's message. It should say that a server error shows the app's message for it and keeps the screen. The second, accepted response is unchanged, so the test still covers storing the user and closing the activity afterwards.